A player's "cancel training item" command does nothing today: the executor that turns player commands into unit orders ignores it, so a queued unit or hero can't be cancelled from the player side and the cost is not refunded. It should cancel the chosen slot of the player's own building's queue, as the game does.

In CPlayerUnitOrderExecutor, unitCancelTrainingItem is an empty body with a comment saying it waits on the units' training queue. The queue exists now, and the production queue test reaches cancellation only by calling altar.order with CAbilityQueue.ORDER_CANCEL directly, so the player command path stays untested. I want the executor to resolve the unit through ownUnit, so a handle that isn't the player's own unit is ignored, then call cancelBuildQueueItem on it with the game and the item index. I'm treating itemHandleId as a slot index and not a handle; the name is unclear, but the queue works by position. A null unit is simply skipped.

In the test I'll replace the direct ORDER_CANCEL call with a new CPlayerUnitOrderExecutor for player 0 cancelling slot 0 of the altar. The existing checks already pin the behaviour: gold goes back to 1000 after the cancel, and the hero can be queued again right after.